Every network call in the app builds a brand-new Volley request queue right before it adds its one request. This happens in the shared helper class and across activities and adapters. Each new queue starts its own worker threads, and nothing ever stops them. A long play session that makes many calls therefore keeps piling up idle threads and the memory they hold. I want all Volley calls in the app to share one long-lived queue, so thread and memory use stays flat however many requests are made. Request behaviour and callbacks should stay exactly as they are.

Today each helper in AlertUtils follows the same pattern: call Volley.newRequestQueue(context), build a StringRequest, and add it to that fresh queue. The coin total call, the country list, logout, sublevel win display, offerwall collect, bet level complete, the bet question save, and the live user calls all do this. Several activities and adapters do the same: ConvertActivity, BetQuestionActivity, StoreScreenActivity, BugActivity, TearmAndConditionActivity, YouLoseScreenActivity, LifeLineStoreAdapter and LanguageScreenAdapter. Volley.newRequestQueue starts a queue right away, with a cache thread and a pool of network dispatcher threads. No caller ever calls stop() on it, so each call leaves threads running for the life of the process. That is the leak. The queue objects also hold the Context they were given, which is often an Activity, so an activity can be kept alive after it is finished.

Volley's own guidance is to keep one RequestQueue for the app. The code already has a natural static utility home in AlertUtils, and most of these callers already import it. So I'll add a lazily created static queue there and expose it through a synchronized getRequestQueue(Context). Synchronization is cheap and prevents two threads racing to build two queues on first use. I build the queue from context.getApplicationContext(), not the caller's context. That way the static field never pins an Activity or an adapter's Context, which is the usual trap with a static singleton.

I considered stopping each queue after its request finishes. That would mean touching every listener and error listener and handling retries. It's fragile and still wastes thread startup on every call. I also considered a custom Application subclass holding the queue. That needs a manifest change and casting in every caller, and a static accessor in a class everyone already uses is less invasive. The local variable names in each caller (querty, querty1, requestQueue) can stay. Only where the queue comes from changes, so each request's method, URL, parameters and callbacks stay as they are.

Edge cases. Volley delivers responses on the main thread through the queue's delivery mechanism, whichever context created the queue, so callbacks that touch views behave as before. Requests have no tags here, so sharing a queue doesn't change any cancellation behaviour. If some code elsewhere calls cancelAll or stop on a queue it thinks it owns, that would now affect everyone. I should grep for that, and any stop() call must go. Heavy bursts now share one dispatcher pool instead of getting a pool each. That is normal Volley behaviour and should be fine for this traffic.

Besides AlertUtils, every other Volley.newRequestQueue call in the project has to switch to AlertUtils.getRequestQueue. Their now-unused Volley imports should be dropped, and YouLoseScreenActivity needs an import of AlertUtils it doesn't yet have. I should search the remaining files for any leftover newRequestQueue calls so the fix is complete.

For testing, the key property is identity. Repeated calls to getRequestQueue with different contexts, including two different Activities, return the same instance. The stored queue must be tied to the application context, not an activity. Beyond that, I'd check that one of the migrated calls still gets its response delivered to its listener. A manual check with a thread dump after repeated network actions should show the Volley thread count staying constant instead of growing.